On the send-code screen, the "code sent successfully" notice pops up again, and the typed code is wiped, every time the fragment resumes while the countdown sits at 60. That happens after the countdown finishes or resets, or just from coming back to the screen. The notice should show once per send, on the first resume after a code is sent. It should not reappear on later resumes.

Right now onResume checks `isNeedSendCode() && !overAlert || count == 60`. Because && binds tighter than ||, the `count == 60` branch skips the overAlert guard entirely. The tick handler resets count to 60 when the countdown ends, and 60 is also the initial idle value. So any resume in the idle state clears inputCodeNumber and shows the JMessageNotice again, even though overAlert is already true.

I want overAlert to gate both triggers, so the condition becomes `(isNeedSendCode() || count == 60) && !overAlert`. That alone would mean the notice never comes back for a second send, because nothing resets overAlert. I can't rely on count == 60 for the reset, since that value also means idle. setCount is probably the entry point used when a send happens, so it should also set overAlert back to false. That re-arms one notice per send. The same fix is needed in the other SendCodeFragment copy. The comments on count, the countdown reset and setCount that describe onResume depending on 60 also need updating. A test should check three things: a resume after setCount shows the notice once, a second resume does not, and a resume after the countdown ends at 60 shows nothing.